Adding the equation variable lines for every equation panel at once breaks. When a variable line is inserted, the list of panels being walked grows, so the operation fails partway. All existing equations should get their variable lines without error.

In addEquationVariables(), the code takes the panel list from FunctionManager.getInstance().getEqPanels() and loops over it with a for-each, calling addEquationVariables(fPanel) for each panel. Inserting a variable line adds a panel to that same shared list. The ArrayList iterator is probably fail-fast, so the next step of the loop most likely throws a ConcurrentModificationException, or at least skips or repeats entries. The simplest fix is to loop over a snapshot, a new ArrayList made from eqPanels, so that only the panels that existed beforehand are visited. A comment in the code should say why the copy is there. I prefer this to looping by index over the live list, because that would also visit the newly inserted variable lines and could keep adding lines to them.

Separately, the scroll pane sizing should read the separatorPanel field directly and not call getSeparatorPanel(). I still need to check that the field is already initialized at that point, because it could be null otherwise. A test should call addEquationVariables() with several equations. It should check that no exception is thrown and that each original equation gets exactly one set of variable lines.